The music screen no longer builds against the current interfaces of the modules it talks to. It calls listener, navigation, presenter and dialog methods under names those classes probably no longer offer. The permission-denial dialog is also typed against a listener that does not match what the dialog actually accepts. The screen should compile again and work the same way: register and unregister the home-card listener, handle navigation on create and on back, open music entries from intents, and show the read-permission prompt, all through the APIs that exist today.

Right now the activity registers its home-card listener in onCreate with addListener and drops it in onDestroy with removeListener. On create it calls init on the navi control module, if that module is present. Where no index is found, and in the plain branch, it hands intent actions to presenter.openMusicEntry. On back, with the home card visible, it asks isNaviShowing and calls hideNavi. The read-permission dialog path takes a bare ConfirmListener and overrides onCancel4 on ConfirmDialog2.ConfirmDialogListener. Nearby files are being moved onto the real method names of their collaborators, for example the phone observer and router and the HUD presenter, which points to these calls being out of step with the module and manager interfaces. I still need to confirm each target signature in its class.

The simplest fix is to call what the collaborators actually expose. HomeCardManager gets registerListener and unregisterListener, still paired in onCreate and onDestroy. The presenter gets setMusicPath for both fallback branches. The navi module gets pauseNavi on create, and on back it gets isNavigating with recenterMap. showReadPermissionDialog should take ConfirmDialog2.ConfirmDialogListener directly, since that is the type the dialog's setActionListener uses, and its cancel override becomes onCancel. I could add a small adapter that keeps the old ConfirmListener type, but that only keeps two listener types alive for one call site. Using the dialog's own interface is cleaner.

The navigation swaps are where behaviour could really change. pauseNavi is not the same idea as init, and recenterMap is not the same as hiding the navi. I should check in the module what each one does, so that the back key still gives up the card only when navigation is not in the way. The back branch calls getNaviControlModule() without the hasNaviControlModule() guard that onCreate uses. Renaming the calls does not change that, and it is worth a look. The anonymous listener in onDenied must now implement every method of ConfirmDialog2.ConfirmDialogListener, so it may need more than the two callbacks it has today.

For tests, I want to pin down a few things. The home-card listener should be registered once on create and unregistered on destroy. Both non-index intent paths should route to setMusicPath, and the index path should still use openMusicAtIndex. With the card visible and navigation active, back should call recenterMap and not clickBack3. Without navigation it should call clickBack3. Cancelling the permission dialog should reach the caller's onCancel.